The ECU information dialog ignores parts of the controller's reply. For every vehicle it prints the "no pipe layout" text (无管路布置形式) or the "no power type" text (无电源类型), whatever the reply says. The ASR, TCS and ESP flags it carries are not read from it either. The voltage/pipe-layout field and the three flags should be taken from the record, so users see the real configuration: the X pipe layout, 24-volt power and the actual flag values. The tests should pin this down.

The reply parser in the item-click handler slices the record by character offset. Its comment says offsets 32-33 are skipped, and nothing reads 50-55 at all. So xsty, asr, tcs and esp never get values from the reply. The display then probably falls back to the "无…" branch for the layout or voltage line and shows default flag values. I'll read xsty from 32-34 and the three flags from 50-56, and update the layout comment so it no longer calls 32-33 skipped.

For the number base I follow what the neighbouring fields suggest. xsty is a small selector, so I parse it as decimal, like the high bytes of the wheel radii. The flags are single hex bytes, so I use Integer.valueOf with radix 16, as for frontC and lastC. I put xsty before the radius parsing, which keeps it in offset order. The whole block sits in a try whose catch keeps the values parsed so far. A reply that reaches offset 46 but not 56 still fills in everything up to the wheel data and loses only the flags it cannot reach.

For the test, I change the record bytes at 50-55 from "000000" to "011011". Because "10" and "11" give 16 and 17 in hex but would read as 10 and 11 in decimal, the expected line "1   16   17" pins the radix. The existing "01" at 32-33 should now show "X管路布置形式" for model 8 and "24伏电压" for model 0. This suggests the display code picks voltage or layout text depending on the vehicle model; I still need to check that.